In SortAdapter, getPositionForSelection is wordier than it needs to be. Its parameter is named selectIndex, but it actually carries the uppercase letter's character code, not an index. It also keeps single-use temporaries. I want it easier to read, with identical lookup results for the alphabet side bar.

Right now getPositionForSelection goes through persons in order. For each one it takes getFirstPinYin(), uppercases it and reads charAt(0). Each step goes into a throwaway local (mContent, l, firstChar), and the char is compared with the int argument. It returns the first matching index, or -1 when nothing matches. The parameter name selectIndex suggests a list position, but callers pass a letter's code, so I rename it to letter. I also collapse the locals into one chained expression.

Behaviour must not change. The loop order, the early return on the first match and the -1 fallback all stay. An empty first pinyin still makes charAt(0) throw, and the existing comment already notes this. I am not fixing that here. It is a refactor like the inline cleanups elsewhere in this batch.

A test should check the following: the first matching position when several persons share a letter, a mixed-case pinyin matching an uppercase letter, and -1 for a letter nobody has.